On the recover password screen, after the success snackbar shows, a delayed callback navigates to login/register. If the user leaves the screen before the delay ends, that callback still fires on a destroyed activity. Pending navigation should be dropped once the screen is destroyed.

Right now the success path builds a snackbar, sets its duration to 3000, shows it, and then creates a fresh anonymous Handler and calls postDelayed to run showLoginOrRegister after snackbar.getDuration(). Nothing keeps a reference to that Handler. So onDestroy can't cancel the pending runnable. If the user backs out or rotates during that window, the lambda still runs against a dead activity. It probably tries to start navigation from a finished context, and it holds the activity alive until it runs.

I'll keep a single final Handler field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before presenter.destroy(). That clears every pending runnable without tracking each Runnable separately, which fits because this handler only serves this screen. A test should destroy the activity before the delay passes and check that showLoginOrRegister never runs. A second test should check that without destruction it still runs after the snackbar duration.